The SDK's init step copies the emotions, emotion-threshold and actions config files from assets to external storage, but there is no threshold config for actions. Action recognition needs its own threshold file on the device, next to actions.xml, so the multimodal action thresholds can be read and tuned the same way emotion thresholds are.

During init, TuringSDK calls AssetsUtil.copyFromAssets for emotions.xml, emotions_threshold.xml and actions.xml. Each one goes to a path constant in TuringConfig under .TuringResource/multimodal. Actions have no threshold counterpart, so whatever reads action thresholds probably has nothing on disk to load. I am following the emotion pattern. In TuringConfig I define FILE_PATH_ACTION_THRESHOLD as a sibling of FILE_PATH_ACTION, pointing at actions_threshold.xml. In the init block I copy that asset right after actions.xml. Since TuringSDK implements TuringConfig, the constant is in scope with no further changes. This is better than folding thresholds into actions.xml, because it keeps the layout the emotion files already use.

The actions_threshold.xml asset must exist in the assets folder, or this copy fails at init. I need to check how copyFromAssets handles a missing asset or an existing destination file. Code that consumes the thresholds probably also needs wiring. A test should confirm that after init, actions_threshold.xml is present at FILE_PATH_ACTION_THRESHOLD and its content matches the asset.